For users who have not purchased, the video download dialog in the browser screen shows no ad. That leaves monetisation space unused at a moment when users are already waiting. The dialog should show a medium-rectangle ad, and that ad should already be loading when the browser opens so it appears quickly. Purchasers should still see no ad. The dialog should also lose its empty title bar, which wastes room.

Right now, when BrowserActivity starts and PurchaseUtils.isPurchased is false, it only creates the Facebook native ad. The download dialog is a plain Dialog with dialog_video_download as its content, so there is no medium-rect ad. The default window feature also adds a title strip the layout does not need. I want the ad to be preloaded once at the application level and not per activity, so the App instance can hold onto it across screens. The preload call goes in onCreate, beside the native ad, and under the same purchase check. When the dialog is built, I'll call requestWindowFeature(FEATURE_NO_TITLE) before setContentView, because it has to come first. I'll then hand the dialog's medium_rect_ad_container to the App so it can attach the loaded view, again only for unpaid users.

The layout needs a container with that id, and App needs preload and load methods that detach the view from any earlier parent. The startup tests previously counted shown dialogs to detect the app-open ad. That now probably conflicts with AdMob's AdActivity, so the tests should follow the ad screen and then check that the download dialog shows the ad only when unpaid.